The second page of the subsidy form has two problems. If the area field holds text that is not a number, such as ".", validation crashes instead of refusing it. The area should instead be refused with the usual "Area must be greater than 0" message. Also, the location spinners are chained: district, tehsil, markaz, union council, village. When the farmer picks a different parent, the child list is reloaded but the child keeps its old position. That position can point at an unrelated entry, so a wrong tehsil or village ID could be submitted. After a parent changes, each child should start again at its "Select …" placeholder.

In the area check, the code already refuses an empty field with its own toast. Past that point it calls Double.parseDouble on the trimmed text and compares the result with zero. A lone "." or any other text that is not a number throws NumberFormatException, and the comment there admits as much. That exception is not caught, so the validation method never returns false and the screen fails. I'll parse inside a try and treat a NumberFormatException as an area of 0. The text then falls into the existing "area <= 0" branch and gets the same error message and toast. I could add a separate "not a number" message, but the existing message is accurate for it, and reusing it keeps a single way to refuse a bad area. Negative values and zero still behave as before.

For the spinners, each onItemSelected builds the child list from the database, puts the placeholder at index 0 and calls setObjects on the child adapter. The child's selected position is left as it was. If the user had tehsil 3 under one district, tehsil 3 under the new district is now selected without anyone choosing it. I'll call setSelection(0) on the child right after setObjects. I only reset the direct child. Its own listener should then rebuild and reset the grandchild, so the reset runs down the chain, and I'll note that in a comment. One thing I'm unsure of: if the child is already at 0, Android may not fire onItemSelected again, and the levels below would then keep stale lists. That's worth a look, but those levels should still point at their placeholder or a fresh list.

The form test should pick another district and assert that the tehsil spinner reads position 0. It should then choose a tehsil and check that the submitted n_tehsil_id matches that choice. For the area, it should enter ".", submit, and expect the "Area must be greater than 0" toast, then go on with a valid value.